Debug logging is scattered across JSON and app helper classes, so calls like JsonUtils.log, logMessage, logResult and logError sit beside unrelated utilities. Logging should go through one dedicated logging utility, and the drag callback's debug output for the dragged and target positions should use it too. This makes the logs easier to find, filter and later turn off.

In ItemDragCallback's move handler, two debug lines print the adapter position of the dragged viewHolder and of the target through JsonUtils.log. Only after logging does it compare the two holders' item types and refuse the move if they differ. The logging has nothing to do with JSON. Other callbacks in the trade and popup code call a mix of JsonUtils.log, logMessage and logError for the same purpose. The cause is simply that logging has no home of its own. I am gathering it into app.util.LogUtils, with log and logError, and moving each call site over. I am not just renaming the JsonUtils methods, because JsonUtils still has other uses and keeps its import in several of these files.

Here the fix only switches the two calls to LogUtils.log with the same message strings and adds its import. The drag behaviour must not change. The type check still decides whether a move is allowed, and log output stays identical. A test should pin that down: a move between holders of different item types is still refused and the adapter is not notified. Other call sites across the project still need the same sweep.